Each login screen (email, phone, login method, OTP) has its own copy of the same "send the impression once, even across recreation" effect. The copies can drift apart, so a screen could report twice or not at all. I want this behaviour in one shared place that every screen uses.

Right now EmailLoginScreen keeps a rememberSaveable boolean, screenViewTracked, behind a `by` delegate. Inside LaunchedEffect(Unit) it checks that flag, sets it and calls analytics.trackScreenView(). PhoneLoginScreen, LoginScreen and LoginOtpScreen repeat the same check-then-set with their own saved flags. The OTP screen calls trackOtpImpression instead. I will move this into one LoginScreenTracker that each screen passes as the LaunchedEffect block. It gets the analytics object, the flag and a small integer, probably to tell the screens apart or choose which event fires. The email screen uses 0, login method 2, phone 3 and OTP 4.

The shared tracker has to read and write the flag. So the email screen must hold the MutableState object itself rather than a delegated Boolean, which means switching to a plain val. The flag stays saveable, so recreation still does not fire the event again. The other screens already use .value and can pass their state as they are. A test should check that each screen fires its event exactly once, including after a configuration change. It should also check that the integer picks the right event, especially the OTP impression.